The cancel flow of the film payment screen uses helper classes with generic names, so it is hard to tell which listener confirms cancelling a film booking and which handles the button on the "could not cancel" message. Both should have clear, film-cancel-specific names, with behaviour unchanged.

Today, when the user asks to cancel, FilmPaymentActivity builds a confirmation dialog. It wires a CancelClickListener, which CancelBookingTask also holds and takes in its constructor. When cancelling fails, showCancelError posts a MessageCallbackRunnable with a ResultCallback as the button handler. Neither name says it belongs to cancelling a film booking. ResultCallback in particular sounds like a general result handler, so whoever next edits the error path could easily reuse or change it by mistake.

I rename the confirm listener to FilmCancelClickListener and update CancelBookingTask's field and constructor along with it. For the error button I add a dedicated CancelErrorCallback rather than renaming ResultCallback. That one is probably shared with other screens, which I still need to check. The new class runs an ActivityRunnable on the UI thread, which dismisses the message and keeps the payment screen open. Before swapping it in, I should check that this matches what ResultCallback did here. A test should confirm two things: that accepting the cancel dialog still starts the cancel booking task, and that the error message's button only dismisses the message without closing the activity.